On the HD confirm prompt, each option's highlight uses the small artwork in its middle frame, so it looks different from the other HD prompts, which use the large artwork. Both highlights should use the same large-size frames as the sibling screens, so that HD menus look consistent.

Today ConfirmScreen builds two AnimatedSprite highlights, each with three frames: emptySprite, then ChapterAssets.hdSmallA, then ChapterAssets.hdLargeA. The other HD confirm layouts, such as ConfirmScreen10 and the new PanelLayout2, use emptySprite, hdLargeS, hdLargeA. So this screen is the odd one out. Its selected frame is the small "A" image, when it should be the large "S" image that pairs with the large "A" in the last frame.

The fix is only to swap the middle region to ChapterAssets.hdLargeS in both sprites. I keep the coordinate arrays as they are. Frames 0 and 1 already share a position, and frame 2 keeps its offset. I won't move the offsets to match the layout of other screens, because this prompt's labels sit at different places. I still need to check that hdLargeS has the same anchor as hdSmallA at 1021,781 and 985,857. A test should check that frame 1 of each sprite is hdLargeS and that the frame positions stay the same.